The recomposition lambda for renderContent returns a project-local UnitValue singleton, not Kotlin's own Unit. Callers that expect a kotlin.Unit result from composable callbacks may get a foreign object. It should return the real Kotlin unit value, matching the rest of the codebase.

Right now the invoke method of this BinaryOperation passes its captured fields, the composer, the normalised changed flags and the defaults mask to MathUtils.renderContent, then returns UnitValue.INSTANCE. UnitValue appears to be a separate singleton that stands in for Kotlin's Unit. Any Kotlin caller that checks the result against Unit, or casts it, would probably see a mismatch. The same pattern shows up across many lambdas and coroutine bodies, so I am moving all of them to kotlin.Unit together rather than fixing only this one.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. The call to renderContent and the flag handling stay exactly as they are. I won't keep UnitValue as an alias, because leaving it in place keeps two unit values alive. Once every caller is moved, I still need to check whether UnitValue is referenced anywhere else, and remove it if it isn't. A test should invoke this lambda and assert that the returned value is the same object as Unit.INSTANCE.